The comment JSON adapter imports its Moshi types under unclear short names such as d_2, o10 and q10, and builds its key list with an equally unclear d_2.B call. This makes the adapter hard to read and review. The adapter should name the actual Moshi classes, as the other generated adapters in the project now do, and its parsing behavior should stay the same.

CommentJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util through the unclear packages o10 and q10. Its options field is typed d_2 and built with d_2.B over the fifteen keys from "comment" through "authorMeta". The sibling adapters, such as CommentsResponseJsonAdapter and the storefront widget adapters, are getting the same treatment: d_2 becomes JsonReader.Options and d_2.B becomes Options.of. So I point these imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I retype options as Options built with Options.of.

I keep the key list exactly as it is. The doc comment warns that selectName's index is tied to each key's position, so reordering the keys would silently remap fields in fromJson. The rest of the file, including the when branches and constructor lookup, probably needs no edits if the class names resolve, but it still needs a look. A test should parse a comment JSON with every key present and check that each property lands correctly, and that the round trip through toJson is unchanged.